When a Homematic client reads a device's paramset while bus messages for that device are arriving, the read can fail or return an inconsistent snapshot. This happens because copying the map and updating it from the bus run at the same time. Reads of a device's paramsets should always see a coherent state, even under concurrent bus traffic.

Right now `getParamset` copies either `device.masterParamset` or `device.valuesParamset` into a new `LinkedHashMap`. Meanwhile the bus listener calls `device.busMessageReceived(message)` for every device whose `feature` matches the sender. The two paths probably run on different threads: RPC requests on one side, bus callbacks on the other. If `busMessageReceived` changes the paramset while the copy is iterating it, the copy can throw a ConcurrentModificationException or mix old and new values.

The smallest fix is to lock on the device object in both places: around the copy and around the `busMessageReceived` call. Locking per device keeps traffic for other devices from blocking each other. Swapping in concurrent maps would prevent exceptions, but a reader could still see a half-applied update to several values. I still need to check whether any other code path touches these paramsets, such as writes through a setParamset-style call, and whether it needs the same lock. A test should update a device from the bus in a loop while reading its paramset at the same time, and assert that no exception occurs.